The property id 9 is hard-coded across several screens: the seller list, seller types, market, market table and building list. Pointing the app at a different property means finding and editing every one of them. The id should be defined in one application-wide place so every screen uses the same value.

Right now SellerListActivity reads the "propertyId" extra with a literal fallback of 9l. SellerTypeActivity passes a literal 9 in the intent, and the market and building screens put 9 straight into their request maps. I'll add a single property id on the application class and use it everywhere. A literal 9 in the fallback would go stale as soon as the shared value changes, so the fallback should use the shared value too. The same goes for the sender side.

One subtlety: SellerTypeActivity puts an int 9, but the list screen reads it with getLongExtra. Android returns the default when the stored extra isn't a long, so this probably works today only because the fallback happens to be 9. If the shared value is a long, the extra is actually read, and the fallback stops being what makes it work. A test should check that the list screen gets the same id that SellerTypeActivity sends, and that every request map sends that one value.